Screens read theme colours in mixed ways. Some call getter functions such as Color.getBannerTextColor(), and others read properties. The favourite shared status banner should read its text colour the same way as the rest of the theme, so the theme API is consistent and each role is defined in one place.

The banner singleton colours its underlined message text by calling Color.getBannerTextColor(), a function imported from app.theme. Nearby code is moving to role colours exposed as Color.Companion extension properties. Examples are iconTint, flashSaleTagBackground and paletteColor, and names that stand for the same role read one shared role, so changing it moves them all. Keeping a lone getter here would leave two styles for one job. So I swap the import and the call site to the bannerTextColor property. Styling, decoration and typography stay as they are.

I still need to confirm that bannerTextColor is declared as a Color.Companion property in app.theme. I also need to check that no other caller still depends on getBannerTextColor before it goes. The resolved colour should match what the old getter returned. A screenshot or colour assertion on the banner text would pin that down.